Killing a server that runs inside the daemon sometimes fails to end it. If the server printed to the daemon's console first, that console code can swallow the kill's interrupt, and the server then waits in impl_is_ready indefinitely. A kill should always end the server.

Today, when a server runs inside the daemon (`_act` is set and the current request has a server), processEvents only sleeps for `timer` milliseconds, or `Long.MAX_VALUE` when `timer` is negative. It relies on the kill's interrupt to raise InterruptedException there, which it turns into ThreadDeath. InProcessServer's kill calls `interrupt()`. But if the thread was inside the daemon's console printing code when the interrupt arrived, that code can clear the flag. The sleep then never sees the interrupt, and the server never ends. Going back to Thread.stop is not an option, since the existing comment says it can break the console for servers launched later.

So the kill sets a volatile `killed` mark on the ServerThread before it interrupts. processEvents checks that mark before sleeping and throws ThreadDeath at once, which lets run see the exception and remove the record. The `instanceof` guard keeps other threads working as before. A test should kill a server whose thread has swallowed the interrupt and check that it ends promptly. I should also look at whether an interrupt that is cleared during the sleep itself is still a gap.